In the startup action's logout branch, coroutine launching goes through Kotlin's default-argument helper rather than a normal call, so this Java code is fragile to build against. Logging the user out should launch the same way, with the standard context and start mode, through an ordinary call.

In case 0, the action takes the CoroutineScope from first and the UserController from second. It then calls BuildersKt.launch$default with null for context and start, the lambda that calls HomeAuthStateLambdaKt.logOutUser, a mask of 3 and a trailing null, and returns Unit.INSTANCE. The mask 3 marks the first two optional parameters as defaulted. launch$default is Kotlin's internal bridge for default arguments. It probably is not meant to be called by name from Java, so relying on it ties this code to a compiler detail.

I plan to call BuildersKt.launch directly and pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same lambda. The behaviour should not change. The job should start eagerly on the scope's own context, and the return should stay Unit.INSTANCE. The other branches need no changes. A test should confirm that invoking kind 0 launches logOutUser once on the given scope with the given controller, and that it returns Unit.